When a project's publication fails to load in the preflight screen, its card is still listed even though tapping it can open nothing. Projects whose publication can't be loaded should be left out of the list, with the failure still logged.

Right now `_loadPublications` walks every account's publications and calls `loadEdsPublication` on each one. If that throws, it logs the error and keeps the project. The card then shows up with nothing behind it, so a tap on it leads nowhere. I want the failing project dropped from its account's publication list. Doing it while iterating with a for-each would throw a concurrent-modification error, so I'll switch to an explicit `Iterator` and call `iterator.remove()` in the catch block. That removes the item in one pass without building a second list. It does assume that `getPublications()` returns a mutable list that backs the account, and that needs a look. An unmodifiable or copied list would throw on remove or have no effect. I'll also reword the log message and the method doc to say the project is left out.

An account whose publications all fail would end up with none. Whether it should still show its heading probably needs checking in the fragment. The test should serve an accounts sample where one project's publication is missing. It should then assert that the list shows only the remaining accounts and projects, with the broken one left out.